The gallery activity uses names that don't say what they hold. The static navigation helper is called themeChecker, although it only answers whether the parent is reachable. The broadcast receiver's parameters are d and arg1. The adapter's bind method calls its view-holder argument view. Sibling activities, such as the custom page and the gallery content screen, are being aligned on consistent names at the same time. This activity should match them so a reader can follow it without guessing. Behaviour must not change.

Right now the class keeps a static MivorioActivity.NavigationHelper in a field named themeChecker. Its only use is in isParentReachable, which calls isParentReachable(this, "material") on it, and that call also carries a stray space before the dot. The name suggests a theme check, but the helper only decides navigation. That is confusing next to the real themeId field just below it. The other activities are moving their helper to navigationHelper, so I'll use that name here too.

Two parameter lists also need fixing. The receiver's onReceive(Context d, Intent arg1) gets context and intent. The Toast.makeText call must then use context, since the intent is never read. In onBindViewHolder, the RecyclerView.ViewHolder parameter is named view and is immediately cast to ThumbnailHolder holder. Calling it viewHolder stops it reading like a View and keeps holder free for the cast result. I'm only renaming, not restructuring. The wallpaperPending logic, the null checks and the cast stay exactly as they are.

Edge cases are small. The field is private static, so nothing outside the class can reference it. I still need to search the file for any other use of themeChecker before compiling, and check that no local or parameter named context, intent or viewHolder already shadows the new names in those methods. No test needs new behaviour pinned down. A build, plus a quick check that the success toast still appears after setting a wallpaper and that up-navigation still works in the "material" section, is enough.